In the product list, typing a quantity into one row's number field can also change, or get reported against, another product once rows are recycled while scrolling. Each edit should update only the product currently shown in that row, so order quantities stay correct.

Right now each bind in ProductAdapter calls setText on the recycled EditText etNumber and then adds a fresh EditPriceListener built with the current position. The listener attached on earlier binds is never taken off. When a row is reused, setText fires the stale listener, which writes this row's Number into the old position. After that, every keystroke reaches every listener the view has ever had. The listeners pile up with each rebind, and edits spread to products that are off screen.

The fix is to remember the listener on the view itself through its tag and call removeTextChangedListener with it before setText. That way the new text does not reach the old row, and only one watcher stays attached. On the first bind the tag is null. I need to check that removeTextChangedListener accepts null without trouble. I also need to make sure nothing else in the project uses this EditText's tag. The focus listener simply replaces the old one, so it needs no change. A test should rebind one holder to two positions, then edit, and assert that only the second position's data changes.